The review group's "/review/provider" route still points at the ReviewProvider class in the review package. The review provider implementation has been renamed, as the mine, publish, comment, article, video and community providers were. The route table needs to follow the rename so that it compiles and resolving "/review/provider" still returns the review provider.

Today ARouter$$Group$$review loads five activity routes and one PROVIDER route. The provider route maps "/review/provider" to ReviewProvider, which it imports from the review package. The implementation now goes under the name ReviewRouteProvider, still in the review package. The import and the class literal refer to the old name, so this table no longer matches the module. The sibling tables for comment, article, video and mine are getting the same fix, and this file is simply the review counterpart. I keep the route key, the path, the group "review", the priority and the extras exactly as they are, because callers resolve by those strings. Only the class reference changes.

I still need to check whether review also has an ARouter$$Providers$$ entry keyed by an interface name. If it does, that entry has to point at ReviewRouteProvider too. A quick test should look up "/review/provider" and assert that the result is a ReviewRouteProvider instance.